When the odor history query asks for a range that starts after today's midnight, the cached readings come back from the start time up to now and ignore the requested end. A user asking for a window that closes earlier gets readings past its end. The cache read should honour the requested end.

For a range starting after `zero` (today's midnight), the odor query does a `rangeByScore` on the ZSet under `CacheKeyUtil.History_Data(DeviceTypeEnum.ODOR, deviceId)`. It uses `startTimestamp` as the lower bound and `nowTimestamp` as the upper bound. The database fallback, reached when the cache returns nothing, probably already bounds by start and end. So the same request gives different results depending on whether Redis has data. The fix is to compute the upper score from `end` with the same `+8` offset used for `start`. That keeps the cache and database paths consistent, and it is better than trimming the results in Java after fetching everything up to now. If `end` is in the future, the cache still only holds readings up to now, so nothing changes for that case.

The dust service has the identical `nowTimestamp` bound and should get the same fix, along with its comment. A test should query a short past window within today, for example from 13 to 7 minutes ago, and assert that only the reading inside that window comes back.